Several spots in the codebase still carry explicit casts on values that already have the right type, such as the Configuration cast when reading the screen width in rememberComposeAutoSize. They clutter the code and pull in imports used for nothing else. The cleanup should remove them and leave behaviour unchanged.

Right now rememberComposeAutoSize reads the configuration from LocalConfiguration through composerImpl.consume, casts the result to Configuration, takes screenWidthDp, and clamps it to at least 1.0f. Dropping the cast depends on consume returning a Configuration-typed value for that local. That probably holds, since the sibling call sites compile the same way. The same pattern shows up elsewhere: GlideOptions.downsample casts the result of set back to GlideOptions, and GoodsInventoryUpdateTask casts the result of blockingGetNetwork to ResponseBody. I'm removing those casts together.

Once the cast is gone, the android.content.res.Configuration import has no other use I can point to in this file, so it goes too. Nothing changes at runtime: the clamp and the scale computation stay as they are. The compiler is the real check here, because a wrong assumption about a return type surfaces as a build error. A test only needs to confirm that the scale factor and sdp values come out as before for a known screen width and design width.